The sign editor screen hardcodes its 800-character text limit as a bare literal, separate from wherever the sign block entity defines how much text it accepts, so the two can drift apart. The editor should take its limit from the block entity's definition. Widget registration calls also carry redundant casts that clutter the screen code.

In InfoRoadSignScreen's init, the multi-line text box is given method_44402(800) before the initial text is set. The comment says this ordering keeps the starting text held to the same limit. The literal itself is a second copy of a rule that belongs to the sign's stored data. I want the limit to come from InfoRoadSignBlockEntity.MAX_TEXT_LENGTH so the editor and the block entity always agree. That constant probably needs to be declared on the block entity, and whatever server-side code validates incoming text should probably read it too; I still need to check that. The comment mentioning 800 should be reworded so it does not go stale.

I am also dropping the (class_4185) casts on method_37063 for alignmentButton and modelButton, since the method returns the type it is passed. The same casts appear in the magic staff, animal picker and animal presets screens, so I am cleaning those up alongside. A test should confirm the editor still clips initial text longer than the limit.